The test comments still carry leftover internal vocabulary. Class docs cite "issue" numbers, and section markers like "the jobs" and "the branches" split the tests. Readers without that context find them confusing. The comments should describe only what each test covers, in plain words.

The class Javadoc of DelegacionesTest ends with "(issue 6)", a reference that means nothing to someone reading the test on its own. The body is also split by two separator comments, "---- the jobs ----" before delegacionesListSearchesAndOpensTheDetail and "---- the branches ----" before searchWithoutMatchEmptiesTheListAndClearingRestoresIt. These come from a way of sorting tests that the code itself never explains. I drop the issue reference and both separators, and the Javadoc keeps its description of delegations, tips, requests and the quick report. I'm not renaming or regrouping the tests, since their method names already say what each one checks.

The same wording appears elsewhere, so I clean it up across the suite in one go. AppHost.startApp says "start job", StartTest's doc says "The start job", the account test says "account jobs", and the reports test cites "(issue 5)". A project-wide search for "issue", "job" and "----" should turn up any others. None of this touches behaviour, so I only need the suite to compile and run as before.